On the radar screen, tapping a nearby user's bubble should open that person's home page. Today `vecKeywords` is never filled with the users from the current radar page, so a tap can throw an index error instead of opening the profile. Each tap should open the right person's page.

In `onRippleViewClicked`, `vecKeywords.get(id).getUid()` builds the `PersonHomeActivity` intent, so `id` is meant to index the users on the radar. The success branch of the people request never touches `vecKeywords`. It only advances `mPage`, hands `entity.getData()` to `radarView.setUserData`, and stops loading. With the vector never filled, any `id` outside its size throws. I will rebuild `vecKeywords` at the point where the data reaches the view. I clear it first, then add a `RadarEntity` carrying the `user_id` for each `InfoFlowNearByPeople`, in the same order as the list passed to `setUserData`.

Clearing matters because "换一批" loads the next page, and stale entries would make the indices point at the wrong people. I rebuild from the same list that feeds the view, and do not read ids back out of the radar view. That way the list order is the only contract, and I am assuming the view reports `id` as the position in that list, which I still need to confirm in `RandomLinearlayout` and `radarView`. I will also update the comment on the click handler to describe this. A test should load a page, tap each bubble, and check the uid sent in the intent. It should then load the next page and check that the uids come from the new page.